The binding classes expose their rebind pass as a one-letter method, b(), which tells readers nothing about its job. That makes the checkout binding and its sibling bindings hard to follow. The pass should carry a descriptive name everywhere it is declared, overridden, called or mentioned in comments.

In CheckOutOrderBinding, b() copies mDirtyFlags and clears them in one synchronized step, then applies changes. It acts on bit 0x2 and records its brand-label branch in 0x4 or 0x8. The Javadoc on mDirtyFlags and on onChangePaymentSplitView explains this in terms of b(), which is hard to read. I am renaming the override to executeBindings() and updating both comments so they name the pass clearly.

Because every binding marks this method @Override, renaming one class alone won't compile. The abstract declaration, probably in the shared base or ViewDataBinding, has to change along with every subclass. That includes the other bindings and the SlotItemBaseBinding comment. Every call site also needs checking. Some comments in other bindings still say "b" or refer to "f", and those need a look. A test should confirm that executeBindings() clears the dirty flags. It should also confirm that a field-id-0 change on the payment split include sets only 0x1 and leaves the brand label unchanged.